In the video player, moving to the next or previous video, or replaying the same one, resumes at the saved position of the video that was playing before instead of starting at the beginning. Also, closing the player leaves its periodic progress refresh running after the activity is gone. Each newly picked video should start from zero, and nothing should keep running once the screen is closed.

When a video becomes ready, the onPrepared path sets the time labels and calls videoView.seekTo(currentPosition). The comment there says currentPosition is 0 on first load. After that, the refresh loop keeps updating currentPosition from the running video. getUri picks the next, previous or same video but never resets that field, so the stale position is carried into the new video. I will set currentPosition to 0 inside getUri itself and not at each call site, because every path, onCompletion in single mode included, goes through it. The restore in onPrepared stays as it is for the case where we really do resume.

The handler re-posts message FormatTimes.one to itself and never stops, so it can outlive the activity. I will add onDestroy to remove those messages. A test should seek to 30000, let the loop record that position, press next, and check that the new video sits at 0. A second test should confirm the message is still queued before back is pressed and gone after destroy.